The paged list screens each describe their list state with their own field names, even though they share one state type. The private appointment remind screen uses `data`, `hasMoreData`, `isFirstEmpty` and `apiErrorMessage`. Its siblings use `list`, `successData`, `hasMore`, `isNoMore`, `isEmpty`, `isFirstPage`, `errMsg`, `errorMessage` and `msg`. Some of these names also say the opposite of what they hold: `hasMoreData` is true when fewer than 10 items come back.

I want every paged list ViewModel on one consistently named list state, so that screens read it the same way and the flags mean what they say.

`PrivateAppointmentRemindViewModel` keeps a `MutableStateFlow` of `ListDataUiState<PrivateAppointmentRemindBean>`. Error code 199 becomes `PageState.Empty`, with `isFirstEmpty` set from `pageInfo.isFirstPage()` and the message in `apiErrorMessage`. Any other error becomes `PageState.Error`. On success it sets `data`, `hasMoreData = listData!!.size < 10`, `isFirstEmpty` and `isRefresh`. The other list ViewModels do the same things under different names. The shared type probably grew a parallel field for each screen's vocabulary. That is why one screen's `hasMore` and another's `isNoMore` store the same "fewer than 10" condition, and `hasMoreData` stores it with the wrong meaning.

I could rename fields inside `ListDataUiState`, but that would break every caller at once. I'd rather move each ViewModel to a single state type with one field set: `listData`, `hasNotMore`, `isFirst`, `errorMsg`, `isRefresh` and `pageState`. Then I migrate the screens one by one.

In this ViewModel the change is a type swap plus a name mapping. `data` becomes `listData`, `hasMoreData` becomes `hasNotMore` (same `< 10` expression, now correctly named), `isFirstEmpty` becomes `isFirst`, and `apiErrorMessage` becomes `errorMsg`. `copy` still carries over unnamed fields, so the error paths keep the last `listData` and `isRefresh`. The `listData!!` assertion stays as it is. `isFirst` is written on the Empty and Success paths but not on Error, so it keeps its previous value there. The same migration applies to `CumulativeIntegralViewModel`, `PrivateCancelAppointmentRemindViewModel` and `OperationInstructionListViewModel`.

The UI that collects `privateAppointmentData` still needs a look, because it probably reads `data`, `hasMoreData` or `isFirstEmpty`. Any caller that treated `hasMoreData` as "more available" must flip its logic when it reads `hasNotMore`. A test should pin down the mapping:
- 199 on the first page gives Empty with `isFirst` true and the server message in `errorMsg`.
- A 9-item page sets `hasNotMore` true.
- A 10-item page sets it false.
- A later page sets `isFirst` false.